The mine drawer's binding class exposes its views under single-letter names (a, b, d, f, g), and the give-to dialog binding does the same with r, s, t, u. Anyone reading the fragments has to check the class comment to learn that binding.g is the VIP line or binding.f is log out. The fields should carry descriptive names, so that code touching the avatar, close button, menu list, log-out button and VIP text reads clearly and is harder to get wrong.

Today XieUsbMineFragmentBinding declares five public final view fields, a, b, d, f and g. They are assigned from same-named constructor parameters, and the class comment is the only place that maps them to avatar, close, menu list, log out and VIP line. Both XieUsbMineFragment and MineFragment reach into these fields for the close listener, the RecyclerView layout manager and adapter, the log-out click, the Glide avatar load, and the VIP text colour. Every such call site is opaque without the comment.

I'll rename the fields to ivAvatar, ivClose, rvMenu, btnLogout and tvVipState. The names follow the usual view-type prefix convention and are based on each view's role. The constructor parameters get the same names, and the comment now only points at the named fields. I'm keeping the constructor's argument order and types unchanged, so whatever subclass or generated implementation calls it still lines up positionally. That code probably still needs a look for any field references, though. Renaming the fields is simpler than adding descriptive accessors alongside the old names, which would leave the cryptic names in use.

Every consumer has to move with this. Both fragments switch to the new names. The item binding's icon and the give-to dialog binding are renamed the same way: btnCancel, ivAvatar, tvNickname, btnConfirm. Any layout XML ids or binding implementations that rely on these names probably need checking too. There is no behaviour change, so the real check is that the project compiles with no remaining references to the old single-letter fields, and that the drawer still closes, logs out, loads the avatar and colours the VIP line.